The charset accessor `getCharset2` on the editor controller has a name that says nothing about what it returns. It returns the explicitly set charset, else the configuration's, else the default. Callers that save, parse, paste or encode HTML can't tell this from the name. It should be renamed so its meaning is clear wherever it is used.

The controller's `getCharset2` returns `explicitCharset` when one is set. Otherwise it falls back to the configuration's charset and then to the default. The interface method `getCharset` just delegates to it. The "2" suffix hides that fallback, so callers such as this save action, which writes the toolbar HTML through an `OutputStreamWriter`, can't see from the name what they will get. I'm renaming the method to `getEffectiveCharset`. I'm not folding it into `getCharset`, because the other call sites and the delegation from `getCharset` already depend on this separate method.

This is a pure rename, so behaviour stays the same. The save action keeps its null check and still falls back to the platform default writer. Every caller has to move with it, including the paste, image, table, upload and parser code and the applet's parameter decoding. I'll also grep for any remaining `getCharset2` references. Compiling the project is the real check, and the existing save and paste tests should pass unchanged.